The theme picker loads its thumbnails through a terse, unclear class (`i_2` with methods `w`, `t`, `s`), and nobody can tell from the code what it does. Thumbnails should load through the standard, readable image-loading API that the other adapters are also moving to, so the code is easier to follow and maintain.

In `ThemeAdapter.onBindViewHolder`, each row's thumbnail is loaded by calling `i_2.w(app).t(theme.getThumbnailRes()).s(holder.thumbnail)`. The names say nothing. From the call shape it is probably a fluent image-loader chain: take a context, take a drawable resource id, put the result into an ImageView. The same helper turns up in the thumbnail, creation and music adapters. The music screen is also being moved to the standard Retrofit callback names. So the sensible fix is to switch all these call sites to Glide's readable `with`/`load`/`into` chain. Wrapping the unclear helper in a local method would only hide the problem.

The replacement keeps the same inputs: the application context, the resource id from `getThumbnailRes()`, and `holder.thumbnail`. The selection highlight and `nameText` handling do not change. Glide still needs to be a declared dependency, and I should check whether `i_2` is still used anywhere once the other adapters are converted. A quick check should confirm that each theme row still shows its drawable thumbnail.